The edge detector's softening step leaks bitmap memory. The downscaled intermediate is never freed, and neither is the squashed source once the softened copy exists. On large scans this drives memory use up and can cause out-of-memory failures. Both should be released as soon as they are no longer needed.

Right now the image is softened by nesting two `Bitmap.createScaledBitmap` calls. The first shrinks `bmp1` to `width/1.67` by `height/1.67`, and the second scales that back up to `width` by `height`. The inner bitmap has no name, so nothing can ever recycle it. `bmp1` also stays alive after the softened `scl` is built, even though `bmp3` is allocated at full ARGB_8888 size right after. Up to three full-size-class bitmaps can then be live at once. I'll give the small bitmap a name and recycle both it and `bmp1` once `scl` exists. That is simpler than reworking the softening into a blur pass, and it leaves the output unchanged.

Before recycling `bmp1`, I still need to confirm that nothing later in this method or in any caller reads it, and that it is a copy this method owns. `createScaledBitmap` can return its source when the sizes already match. If `small` were ever the same object as `scl`, recycling it would break the result, so I want to be sure that case can't happen for real dimensions. A test should check that the edge output is unchanged, that `bmp1` and the intermediate are recycled afterwards, and that `scl` is still valid.